The in-app web view (both the activity and the fragment) has two problems. When a logged-in user triggers a page's "submit to service" JavaScript calls, the request may be sent without the HTTP client being set up. It can also fail when no cookies are held. Links to other sites also open inside the web view that exposes the app's JS bridge. Submissions should work reliably for logged-in users, and off-site links should open in the system browser.

In WebViewActivity, getJSONFromServiceUrlsIsLogin and getJSONFromServiceUrls call submitMsg when userServer.queryUserFromRealm() is non-null. Neither path calls setRetrofit first, so submitMsg probably runs against a client that was never built, or one built with stale cookies. I'll call setRetrofit before submitMsg in both branches, as WebviewFragment already does in one of its paths. The interceptor also passes webCookies straight to header("Cookie", ...). OkHttp rejects a null header value, so a missing cookie would throw. I'll fall back to an empty string. An empty string is better than dropping the header, because the builder chain stays unchanged.

In shouldOverrideUrlLoading, every URL not caught by the earlier special cases goes to webView.loadUrl. I'll add a branch that compares Uri.parse(url).getHost() with the host of _url. When they differ, it starts an ACTION_VIEW intent and returns true. TextUtils.equals handles null hosts. A null host on both sides still counts as a match, so those URLs keep loading in place. WebviewFragment needs the same three changes. A test should check that a null cookie no longer throws, and that setRetrofit runs before submitMsg. It should also check that a different host fires a view intent, while a same-host URL still loads in place.